The number formatter in Num uses local names that are hard to read: `int_` for the integer digits and `iv` for the grouped result. This is part of a wider cleanup of trailing-underscore, snake_case and cryptic local names across the app. The names should say what they hold, and the formatted output must stay exactly the same.

The method rounds with HALF_UP to the requested decimals, strips trailing zeros, and splits the absolute plain string at the dot. It then builds a copy of the integer part with '٬' inserted before each digit that leaves a multiple of three digits after it. A '−' is added if the rounded value is negative, the digits are converted with fa, and the fraction is appended after '٫' when it is not empty. `int_` was named that way only to avoid the keyword, and `iv` says nothing about its contents. I'm renaming them to `whole` and `grouped`, since those match what they hold. The sibling renames elsewhere (`centerX`, `longEnough`, `intent`, `iconName`, `single`) follow the same convention.

This is a pure rename. The loop bounds, the separator condition `(whole.length() - i) % 3 == 0` and the sign check after rounding stay the same. Both variables are local, so no callers change. A test should still pin down current output: 1234567 gives ۱٬۲۳۴٬۵۶۷, -0.001 at two decimals prints with no minus, a three-digit integer gets no separator, and a fraction keeps the '٫'.